The Compose `MutableState` type is written under its bare name in this media attachment coroutine class. In the surrounding code, state holders are being referred to under one shared alias, and the plain name reads as if it could be one of the project's own state types. Use that same alias here for the Compose state in the fields and in both constructors, so the file matches its neighbours and the type is clear at a glance. Behaviour must not change: the two constructors still pick kind 1 and kind 0 exactly as now.

`MediaAttachmentCoroutine` holds four Compose state references: `fileState`, `downloadState`, `loadedState` and `errorState`. It has two constructors that store the same fields. Putting the file state first sets `kind = 1` (download), and putting the manager first sets `kind = 0` (collect updates). All of these use `androidx.compose.runtime.MutableState` through a plain import. Several neighbouring loaders and tasks are moving to import the same class as `MutableState2`, and one other class imports a package-level `unnamed.MutableState2` under a further alias. So the bare name is probably meant to be retired where it could be mistaken for something local. I keep the import but give it the `MutableState2` alias. Then I retype every field and constructor parameter with it, keeping the `<*>` projection.

I change only the alias, not the type, so runtime behaviour and the constructor signatures stay the same. The overloads still differ by parameter order, so resolution between kind 1 and kind 0 does not change, and call sites need no edits. One edge case matters. There appears to be a same-package declaration named `MutableState2`. In Kotlin an explicit import alias takes precedence over a same-package name, so inside this file `MutableState2` will mean the Compose type. I need to check that nothing in this class intends the package's own `MutableState2`. I also need to confirm that no bare `MutableState` use is left, because the plain import goes away and any leftover would fail to compile.

Beyond the sibling files already being aligned, other files that construct this class should be unaffected, but that still needs a look. A test should confirm that the project compiles. It should also check that each constructor sets the expected `kind` and assigns the four state fields to the instances passed in.